UserApplyRoot results end up on the logout callback. That name has nothing to do with a user-apply save, so the routing is confusing and easy to wire up wrongly. UserApplyRoot responses should go to a callback named for the latest-contract screen that actually consumes them. This is one of several subscribers whose callback slots have misleading names.

UserApplyRootWatchSubscriber.onNext reads manager.logoutCallback when the result arrives. It first passes that callback to RequestManager.handleResponse and returns if that reports the response as handled. Otherwise, if the callback is non-null, it calls showUserApplySaved on it. The behaviour is fine. The problem is the slot name: a logout field carrying user-apply results suggests the slots were assigned loosely, and any screen registering as logoutCallback could receive data it does not expect.

I am switching the subscriber to manager.latestContractCallback and keeping the same flow: the handleResponse early return, the null check and the showUserApplySaved call. The comment changes to match. The other subscribers get the same treatment with their own slots. The manager has to declare latestContractCallback with a type that has showUserApplySaved. I still need to check the callers that set logoutCallback for this purpose and move them over. A test should register only latestContractCallback and confirm it receives the bean. It should also confirm that nothing is delivered when handleResponse returns true or when the callback is null.